The generated Gson type adapter for CreateIssueActionData fails on JSON nulls. Reading a literal null throws instead of yielding null, and writing a null object crashes. Serializing a payload where this value is absent or null must round-trip without errors.

Right now the adapter's read method calls jsonReader.beginObject() unconditionally. When the token at that position is a JSON null, that call throws rather than producing a null CreateIssueActionData. The write method likewise calls beginObject and then reaches object.getIssueTypeString(), so a null object crashes with a NullPointerException. Any containing type whose field holds this data as null will therefore break in either direction.

I'll guard both ends. In read, I peek for JsonToken.NULL, consume it with nextNull() and return null. In write, a null object becomes jsonWriter.nullValue(). I could wrap the adapter with Gson's nullSafe() where it gets registered, but a fix inside the adapter works for every caller, so I prefer that. JsonToken probably needs an import. Tests should check that reading "null" gives null, that writing null emits null, and that a normal object still round-trips.